The single-pair helper in MapUtils is named mapOf, yet it always returns a mutable HashMap. Callers often go on to add more entries, and the generic name hides that. The helper should be renamed to say what it returns, with every caller updated so the build still compiles.

MapUtils.mapOf(key, value) builds a new HashMap, puts one pair in it and returns it. The name reads like an immutable factory, but callers depend on mutability. In WebPageClient, the returned map gets an "error_code" put into it afterwards. I'm renaming it to hashMapOf. That makes the return type explicit without changing behaviour. I'm not switching it to an immutable map, because those later put calls would then fail at runtime.

A rename with no alias breaks every call site. So I have to update NativeActivity's "Account.Respond.ID" reply, TextInputDialog, TextInputConnection, NativeReplier, WebPageClient and NativeActivityTask. Other callers probably exist too, so I'll search the project. While I'm in NativeActivity, I'm cutting the touch-listener comment down to the part about -1 marking no active pointer. The remark about following only the first finger until Touch.Multiple needs checking against the real tracking code, so I'm not keeping it unverified. There is no behaviour change to test beyond a clean compile and perhaps a check that hashMapOf returns a mutable one-entry map.